The app can crash when someone leaves a screen while it is still waiting for the backend. Examples are saving a new category or a new article in a category and then pressing back at once, or pressing back while an article is being added to a list from its detail. The answer then arrives for a screen that is already gone. Going back mid-request should always be harmless: the user lands on the categories screen and nothing fails when the late answer comes in.

The category and article screens send their work to the backend through AsyncTasks. When the task finishes, it probably reports back to its fragment, either through the attached listener or through the fragment's activity. If the user presses back first, the fragment is detached. The listener has been set to null and there is no activity, so the late result most likely hits a null and crashes. The existing tests never leave in that gap, because they always wait for the next screen before going back. UpdateProfileFragment is getting the same treatment: it cancels its task in onDetach.

I will follow that pattern in the category, article and list-detail fragments. Each one cancels its running task in onDetach. AsyncTask does not call onPostExecute for a cancelled task, so this stops the callback at its source. The other option is to check isAdded inside every onPostExecute, but that repeats the check everywhere and still lets network work run for a screen nobody sees. Each fragment that starts a task still needs checking to be sure it keeps a reference it can cancel. The request may already have reached the backend, so the save itself may still happen. What matters is that the UI does not react.

For the tests I add a saveAndLeave helper to CategoriesTest. It fills and saves the open form, presses back at once, and asserts that CategoriesFragment is showing. It then calls the new drainTasks from AppTestSupport. That waits for the serial executor and then idles the main looper, so any late callback runs inside the test. It covers a new category ("Verdura") and a new article in a category ("Pan"). A third case leaves the list-detail flow, reached through butAddList, before its answer comes.